The persistence service leaks open file handles when loading or saving its data file fails. If the save in destroy cannot be written (a full disk, for example) or init meets a corrupt file, the streams stay open. Separately, when the service runs read-only because its file cannot be written, destroy still tries to save and reports a save failure, even though nothing could have changed. Failed loads and saves should always release their files, and a read-only service should shut down cleanly without an error.

Right now destroy opens a FileOutputStream and an ObjectOutputStream, writes the version string and the datastore table, then closes both by hand. Any IOException from the writes skips the close calls and goes to the catch, so the descriptor leaks. The order also matters on the success path: if oos.close() throws while flushing, fos.close() never runs. init has the same pattern for reading. A cast failure on the version object, or an I/O error, leaves fis and ois open. I'll use try-with-resources in both places. It closes the streams in reverse order on every exit path, including a non-IO exception such as a ClassCastException from the (String) cast, and it still closes fos when the object stream's constructor or its close fails. The existing catch blocks and their messages stay as they are.

For read-only mode, the service already refuses writes through the readonly field. destroy, though, ignores that field and attempts the save, which fails on an unwritable file. I'll have destroy null out datastore when readonly is set, so the existing null check returns early. That reuses the guard against repeated destroy calls instead of adding a second return path, and later calls stay no-ops too.

Tests should pin down three things. First, the count of open descriptors under /proc/self/fd is unchanged after a failed save; pointing the data file at /dev/full through a symlink makes the write fail while still reporting "PDSSaveFailed: " plus the path. Second, the count is unchanged after init rejects a file whose first object is not a version string. Third, a read-only file refuses store with PDSSaveFailed but lets destroy complete. That last test should be skipped when running as root, since root can write the file anyway.